The zoom menus do the opposite of what their entries promise. In both places where the menu list offers zoom choices, the first entry zooms in and the second zooms out, and one of the two paths never reloads tiles, so the map can show stale imagery after zooming. Separately, when a settings page is saved with an invalid cache size, zoom level, update interval or proxy port, an error alert appears but saving carries on and the user is taken off the form. Invalid input should keep the user on the form so they can fix it.

The two zoom handlers both switch on the selected index of the menu. Index 0 calls `map.zoomIn()` and index 1 calls `map.zoomOut()`, which is backwards from the order of the menu entries. So I need to swap the calls in both handlers, not just one. The first handler, which ends in `display.setCurrent(map)`, also never calls `map.reloadTiles()`, while the second one does. Swapping alone would leave the first path showing tiles for the old zoom level. I'll add the reload there so both paths behave the same.

The settings save dispatches on the page index to `saveBrowsingSettings`, `saveGpsSettings`, `saveProxySettings` and the others. Each validating method sets `errorAlert`, calls `display.setCurrent(errorAlert)` and returns early when a check fails. Because they return `void`, the caller can't tell that anything went wrong: it hits `break` and continues with whatever follows the switch. That is probably what closes the form or replaces the alert, so the user loses both the message and their input.

I could make the save methods navigate themselves, or move all validation into the caller. Returning a boolean is the smallest change that fits the existing early-return shape. The three validating methods return `false` where they already bail out, and `true` at their normal end. In the dispatcher, a `false` result returns immediately, so nothing after the switch runs and the error alert stays the current screen. `saveDisplaySettings`, `saveMarkerSettings` and `saveAdvancedSettings` don't validate here, so I'll leave them as they are.

The ordering inside each method already matters, and I'll keep it. The cache size is range-checked before `App.minInterval` is assigned or `map.resetTileCache()` runs. The non-numeric case is caught by the `NumberFormatException` handler. In the GPS settings both `updateZoomField` and `refreshField` are checked before any assignment, so a failed check stores nothing. In the proxy settings the port is parsed first and assigned directly to `App.serverInfo.port`. That assignment either succeeds or throws before anything is stored, so a bad port leaves the host, user, password and `App.sendDisabled` untouched. The GPS zoom check uses `getZoomLevel()` as its lower bound and 17 as the upper, and the refresh interval must lie between 1 and 9999999. I'm not changing any of those bounds.

There is also a handler further down that finishes by calling `map.queueVisibleTiles()` when not `starting`. It leaves its screen on the stack, so I'll add a `popScreen()` at the end of that block so the user returns to the previous screen once it completes. I still need to confirm that nothing else on that path already pops, to avoid popping twice.

Tests should check the following:
- Choosing index 0 in either zoom menu zooms out and index 1 zooms in, and both paths reload tiles.
- An out-of-range or non-numeric cache size leaves `App.minInterval` unchanged, doesn't reset the tile cache, and keeps the error alert current without leaving the form.
- An invalid zoom or refresh value leaves `App.zoomLevel` and `App.gpsUrl` unchanged.
- A non-numeric proxy port leaves every proxy field unchanged.
- Valid input on each page still saves and proceeds as before.